The launch splash should reliably play its full sequence: the splash layout grows from 1 to 30 on both axes over 1200 ms while the logo collapses to nothing, and the app then moves on to the saved-links list. How the splash runnable divides this work among the activity's shared animators is hard to follow and may not match how those animators are used elsewhere. The work should be assigned consistently, and the visible result and its timing must not change.

Right now the runnable drives four of the activity's animators. alphaAnimator scales splashLayout's scaleX from 1 to 30 over 1200 ms. slideAnimator scales its scaleY the same way. scaleAnimator collapses logoImage's scaleX from 1 to 0 over 400 ms. After those, rotateAnimator collapses the logo's scaleY. So the long splash growth and the short logo collapse are spread over animators in an order that has little to do with their names. Whatever else in the activity holds on to these animator objects, such as listeners or later reuse, probably relies on which one carries which job. I still need to check that.

I want to keep every property, value and duration exactly as it is and only move the jobs between objects. slideAnimator takes the splash scaleX growth, scaleAnimator takes the splash scaleY growth, and alphaAnimator takes the 400 ms logo scaleX collapse. rotateAnimator keeps the logo scaleY collapse. Renaming the fields would touch every other place that uses them, so I keep the names and change only the assignment here. I need to confirm that no other code starts or retargets alphaAnimator, slideAnimator or scaleAnimator while this sequence is running. If something does, it would now interrupt a different animation than before.

A launch test should pin down the result the user sees. Right after setup, before the animators advance, splashLayout's alpha and scaleX are still 1. Once MainActivity is finishing, splashLayout's scaleX and scaleY are both 30 and logoImage's scaleY is 0. The next started activity should be SplashActivity, opened with the fade_in enter transition.